When a device on the Bluetooth link sends a panel definition whose *.kwl text ends with run(), the app builds the panel but never starts it, and the screen does not switch to the running dashboard. A panel sent with run() should start running by itself so that the device's later messages show on its displays.

Today runRequested is a plain static boolean, and updateFrame, the per-tick housekeeping on the loader thread, only expires buzzers whose second has passed. Nothing on that tick looks at runRequested, so the request that run() sets is ignored. It is probably set on whatever thread parses incoming serial text, which is not the loader thread. I will make the field volatile so the loader thread sees the write. At the top of updateFrame I will check runRequested together with resourcesLoaded, clear the flag, and call startDashboard. Guarding on resourcesLoaded keeps a request that arrives early pending until loading finishes instead of dropping it. Clearing the flag before starting means one run() starts the dashboard once.

A test should drive a fake serial device through the socket. It sends a panel ending in run() and waits for currentScreen to reach 2. It then checks the grid width and the button and text counts, sends a text message, and confirms the label updates.